The unlock test only checks that the app opens on the PIN page and then types the PIN. It never checks that the page starts clean. It should also assert that no PIN dots are lit before any digit is entered. Otherwise a page that opens showing stale input would go unnoticed.

Right now the unlock test launches the app through TestHost, asserts that the current destination is R.id.common_pin, and types "1111" with typePin. Nothing checks the dot indicator. A PIN page that comes up with a dot already lit, perhaps carried over from earlier input, would still pass. I'm using the small helper in TestHost, litPinDots, which counts how many of first_dot, second_dot, third_dot and fourth_dot are enabled. Enabled is how I'm treating "lit". The payment tests want the same check on the payment-confirmation PIN, so a shared helper is better than per-test view lookups.

In the unlock test I'm importing the helper and asserting zero lit dots right after the destination check and before typePin. The assertion has to come before any digit is typed, or it would measure the typed input instead of the starting state. The rest of the test, the unlock and the wait afterwards, stays as it is.